The chart marker that shows a pond's history date and its bulik, native and pulahan counts does not compile cleanly against the current view lookup signature. It should build again, and still fail immediately at construction if its layout lacks any of those ids.

PondHistoryMarker assigns four TextView properties straight from findViewById, relying on type inference from the declared property type. Its comment promises that a missing id makes the non-null assignment throw at construction. The lookup probably now reports a nullable result, so inference and the nullability check no longer line up. The compiler is likely to reject the assignment or at least warn about it. Either way, the promised fail-fast behaviour is not clearly guaranteed.

I will pass TextView as an explicit type argument to each findViewById call and add a non-null assertion. This keeps the properties non-null and typed. It also makes a missing id throw a NullPointerException when the marker is built, not later inside refreshContent. I prefer this to making the fields nullable, which would push null checks into refreshContent for no benefit. The other marker views, if any, probably need the same look. A test should inflate the marker with its layout and confirm it constructs, then confirm that a layout lacking one id throws at construction.